Several composable bodies in this three-argument lambda class call helpers whose names say nothing (a swipe-refresh wrapper, a slider wrapper, background modifiers, a bitmap loader, a size scope with letter-named getters, a custom float range). This makes the screens hard to read and ties them to wrappers instead of the standard Compose and Material 3 APIs. I want the pull-to-refresh list, the pitch slider, the folder-sync callbacks and the skin-element backgrounds to use the standard library components, with the same visible behaviour as today.

The class dispatches on caseIndex to three-argument composable bodies, and several of them go through helpers I can't read at a glance. The refreshing list calls SwipeRefreshKt.f with a 384 flags value. The pitch slider builds a FloatRange of 0 to 24 and calls SliderKt.a with 23 steps. The folder-sync holder binds dismiss and setShareProgress through BlockFunctionTwo. One callback casts its context to CoroutineContext2. The two skin-element renderers take a SizeScope and read its width and height from c() and b(). They then build backgrounds with MathUtils.e and MathUtils.f, load the custom image with BitmapLoader.h, and draw it with ImageKt.Image. I want each of these to go to the matching Compose or Material 3 entry point, without changing what the user sees.

For pull-to-refresh I'll call Material 3's PullToRefreshBox with refreshing and the remembered refresh function. I pass null for the modifier, state, content alignment and indicator, and give a default mask of 60 so those four parameters fall back to their defaults. The content lambda built with ComposableLambdaFactory.j stays as it is. The old 384 mask belonged to the old wrapper's layout, so I won't carry it over. I also need to check that the default indicator and state act the way the old refresh did.

For the slider, Material 3's Slider wants a ClosedFloatingPointRange, so I build the range with RangesKt.rangeTo(0F, 24F). The steps stay at 23, which still gives the 25 positions the comment describes. ScreenActionLambda2 still maps them onto -6 to +6 semitones. The remaining arguments keep their positions, and that should hold up because the wrapper already followed Slider's parameter order. In the folder-sync case, Producer takes the same constructor arguments BlockFunctionTwo did: arity 1, the holder, the class, the name, the signature and the trailing ints 0 with 19 and 20. The CoroutineContext cast swaps in without any other change.

The skin renderers are where the real thinking goes. BoxWithConstraintsScope gives constraints, not ready-made pixel sizes. So I get width and height from ConstraintsPx.maxWidth and maxHeight, passing the Density consumed from UiLocals.density. That should keep the units that SkinElementRenderer2.k expects for the gradient. One case needs a look: if a skin box is ever measured with unbounded constraints, the max value is not a finite size, and a gradient built from it would look wrong. Apart from that, the gradient backgrounds go through Backgrounds.brush with the same shape and mask arguments, 4 and 6. The fallback becomes Backgrounds.color with ColorValue.DARK_GRAY and BasicShapes.rectangle. I still need to confirm these are the same values that ColorValue.l and ColorConstants.c stood for, because otherwise the default fill changes colour.

For the custom image I switch from an ImageBitmap to a Painter, using PainterLoader.rememberPainter, and draw it through Images.image. The flags stay at 440 and 104, and the content-scale choice stays the same, so the image should keep its crop and fit behaviour. If a painter is remembered differently from the old bitmap, a skin change could reload the image, so I'll watch for flicker there.

The imports need Painter, BoxWithConstraintsScope, Density, SliderKt, PullToRefreshKt, CoroutineContext, ClosedFloatingPointRange and RangesKt. Tests should check these things. A pull gesture calls the refresh function while refreshing is false, and the indicator shows while it is true. The slider's end positions map to -6 and +6 with 25 stops in total. Skin-element gradients are sized to the box's measured bounds, and an element with no colour or gradient falls back to the dark-gray rectangle.